The forgot-password dialog no longer builds against the SDK's shared utility layer. The common helpers it relies on have been consolidated: the network result callback interface, the email/phone validator, view-id lookup, the loading indicator, the check-code request and the customer-service field on the config. The login and reset-password dialogs are already being moved onto the consolidated names, but this dialog still refers to the old ones. Update it so it compiles and behaves as before: same validation message, same loading show and dismiss on every result and failure path, and the same customer-service line.

Right now the dialog implements the old ResponseCallback interface and uses a set of helpers that are being retired. It validates input with Validator.isPhoneOrEmail and looks up its views with ResourceUtils.getViewId. It reads the customer-service text from getConfigInfo().getLabel(), shows and hides the spinner through LoadingUtil.show and LoadingUtil.dismiss, and sends the code request with AccountRequest.sendCheckCode. The sibling dialogs, LoginDialog and ResetPasswordFragment, are moving to CallbackHolder.ResultCallback in the same pass, and ResetPasswordFragment also to IdCardUtil.isValidEmailOrPhone and ResourceUtils.getId. Left alone, this file is the one that stops compiling.

I want a straight rename onto the names the rest of the codebase is adopting, with no restructuring. The interface becomes CallbackHolder.ResultCallback and view lookups go through ResourceUtils.getId. The validator becomes IdCardUtil.isValidEmailOrPhone, and the config getter becomes getKefu(). The loading calls become showLoading and dismissLoading, and the request becomes AccountRequest.sendParams10. The "10" in that name lines up with callTag 10, the branch that handles the check-code result. I could add local wrappers or adapters that keep the old names alive. That would leave two vocabularies in the SDK, though, and the other dialogs are clearly switching over directly, so I'll match them.

The callback body has to keep its shape. The switch on callTag 10, 11 and 12 stays as it is. Each branch still clears its own in-flight flag (codeSending, resetting or usernameSending) and dismisses the loading indicator. That holds on both the result path and the failure path. I'll change only the dismiss call in those six places. I'll also check that ResultCallback declares the same method signatures the old interface did. If the parameter types or names differ, the existing overrides won't bind, and I'd rather learn that from the compiler than paper over it.

The validation message "手机号码或者邮箱地址有误" and the flow around it stay the same. I'm assuming isValidEmailOrPhone accepts the same inputs isPhoneOrEmail did, but I still need to look at it to confirm. The name IdCardUtil is an odd home for an email/phone check. ResetPasswordFragment also moves from Validator.isAccount to this same method, so whatever rules it applies now govern both dialogs. I'll also check that getKefu() returns the same customer-service string getLabel() did. The dialog keeps its isEmpty guard, so an empty value still leaves the label text unchanged.

Several other pieces need the same attention. ResourceUtils.getId has to resolve ids from the same resource type getViewId did. AccountRequest.sendParams10 has to take the same (activity, callback, encoded payload) arguments. Because the dialog now passes itself as a ResultCallback, sendParams10's parameter type has to accept that. Other callers of the retired helpers probably exist among the files I haven't touched yet, and they need the same migration before the old names can go.

For testing, the first bar is that the module compiles with the old helper classes gone. Beyond that, I'd check that a valid phone number and a valid email both pass, and that malformed input shows the error toast. A send should show the loading indicator, and both success and failure for tags 10, 11 and 12 should dismiss it and reset the matching flag, so a second request can go out afterwards. The customer-service line should show "联系客服: " followed by the config value when that value is non-empty.